The offline-jobs test suite covers the industry shop lists but says nothing about the map view of an industry's shops. That screen is supposed to show the shops found around the user's location as markers. Dragging the map should reload the shops around the new centre. Tapping a marker should open a small window with the shop's name and a way to go to the shop's web page. Nothing checks any of this, so a broken request, a lost marker or a wrong detail link would go unnoticed. I want a test that pins down this whole flow.

The test class already starts the shop list activities with Robolectric against a fake server. It checks what was posted through server.posted and form, and finds text in views through text and settle. MarkMapActivity has no such coverage. I plan to launch it with the same extras the map icon sends, mIndustryId "3" and mIndustryName "美食". After settling, I check three things: titleBar shows the industry name, the posted "supply/supply/Lists" form carries industry "3", and user_position carries the location fix. The fix probably comes from a stubbed location provider near latitude 30.5, so I only assert that the string contains "30.5" and not the exact format. With one shop returned, baiduMap.overlays should hold exactly one marker.

The Baidu map classes (MapStatus, Marker, LatLng) have to be imported. The test reaches into baiduMap.mapStatusChangeListener, markerClickListener and infoWindow, which only makes sense if the Baidu SDK is test doubles that record these. That still needs a check, along with whether titleBar and baiduMap are visible to the test. To simulate a drag I call onMapStatusChangeFinish with a status targeting 31.0, 115.0. I don't try to drive gestures, because that would be fragile. Then I assert that the newest Lists post uses the new centre, which also shows the reload follows the map and not the first GPS fix.

For the marker, I click the first overlay and assert that the info window view contains "湖畔小店". Clicking go_shop must start an activity whose "url" extra ends with "/wap/#/offline/supplydetail/12". I match only the suffix so the test doesn't depend on the configured base host. The shop id 12 and the name come from the fake server's canned response, which is probably already set up for the list tests.